The promo card in ApplyScreenContent loads its badge, headline and body strings through a helper called C3.g_2.H, whose name says nothing about what it does. The home widget, the premium request cards and the missing-apps summary load their text the same way, and some of those places pass raw numeric resource IDs. Anyone reading these composables has to guess what is going on. I want every one of these text lookups to read plainly as the standard Compose string-resource call and to use named R.string entries. Rendered text and composition behaviour should stay as they are.

In ApplyScreenContent the promo card pulls three texts, for R.string.promo_badge, R.string.promo_headline and R.string.promo_body, by calling C3.g_2.H with the resource ID and the composer. Each result goes straight into A1_2.b with its own style and colour. The calls already use named R.string constants, so the problem here is only the helper's name. It is unclear what C3.g_2.H is, and a reader cannot tell it resolves a string resource within composition without following it elsewhere.

Compose already provides this as stringResource in androidx.compose.ui.res, reachable from Java through StringResources_androidKt. Calling that directly makes the intent obvious and matches what the rest of the project is moving to. I could wrap C3.g_2.H in a better-named local helper, but that adds another indirection when the library call already says exactly what it does. The call shape is the same: an int ID plus the composer for the simple case, and an Object[] of format arguments for the formatted case. So I swap the call and add the import, and leave the surrounding layout untouched. The styles, spacing and colour arguments stay as they are.

The same pattern appears in WidgetContent, the premium card, progress and request-status composables, and MissingAppsContent, so I update those too. Some use the format-args variant, for example home_status_apply_to with the pack label and request_coverage_count with themed and total counts. Those must keep their argument order. A few spots in the premium package pass bare integers like 2131820809 or 2131689473 for a plural. I replace them with named R.string and R.plurals constants, which needs the R import there. Each number has to be checked against the generated R class before swapping, because a wrong mapping would quietly show the wrong text. Any remaining callers of C3.g_2.H or C3.g_2.I elsewhere still need a look.

A test should render the promo card and confirm the badge, headline and body text match the resource strings. For the formatted cases it should check that the arguments land in the right placeholders, including the plural chosen by appCount.